The device-removal tracking helper no longer builds against the current DeviceCoreProxy, which now hands out its services through getter calls. The helper should build again and keep reporting both removal events exactly as before, still recording nothing when no stat service exists.

Both tracking methods in DeviceRemoveTrackingUtils read DeviceCoreProxy.statService as a property and call event on it through a safe call. The proxy now seems to expose its services only as explicit getter functions. Probably they are static-style methods, where Kotlin's property shorthand does not apply, so these reads stop resolving. I could add a property back onto the proxy. But GroupRemoveManager is moving to getCustomUnBindService() and getDeviceService(), so I'll call getStatService() here as well and keep one style across callers.

The behaviour must not move. The event IDs and parameter maps stay exactly as they are. The ?. stays too, so a null stat service still means nothing is recorded, and the existing comment keeps matching the code. Other places that still use property syntax on the proxy probably need the same fix and still need a look. A test should stub the stat service and check that each method sends its event ID with the same map. It should also check that a null service causes no crash and no call.